Several Robolectric service tests each carry their own copy of the same plumbing: waiting on a condition while advancing the main looper clock, running the services the app started until they stop themselves, and resetting the services' static isSyncing flags in setUp. The copies drift and new tests must remember every reset. This plumbing should live in one shared place so each test only states what it checks.

Right now MyFirebaseMessagingServiceTest waits for the pushed token by calling AppHost.waitFor with a lambda that first idles the main looper by 100 ms and then queries api/me. NotificationActivityTest, SyncingTicketServiceTest and UpdateNotificationAndTicketIsReadServiceTest repeat that same idle-then-check wrapper, and the last two also keep private runStartedServices loops that build each started service, wait for isStoppedBySelf and destroy it (one of them skipping LocationService). The setUp of MyFirebaseMessagingServiceTest and of NotificationActivityTest also clears static isSyncing flags, because those statics outlive a test in the same JVM. I want one AppHost.waitForWithClock that advances the clock for the services' delayed passes, and one AppHost.runStartedServices that replaces both loops.

The flag resets move out of setUp, so the shared host, probably AppHost.start or its teardown, has to clear every isSyncing flag, including SyncPNTokenService's; otherwise a service left marked syncing makes the next test skip work. The shared runStartedServices must keep skipping LocationService, since it runs until the main screen stops it. Tests should still pin the same outcomes: the FCM token reaching the server, the read flag reaching 1.